Several toast calls, including the failure message in GeoLocationListener, pass bare 0 or 1 as the duration. Comments have to explain what those numbers mean. The calls should state the intended short or long duration directly, so readers don't need a note, and behaviour stays unchanged.

In onReceiveLocation, GeoLocationListener resets the button text and stops the location client. It then treats four cases as no fix: a null location, a missing mapView, or Double.MIN_VALUE in either latitude or longitude. In that case it shows "当前位置查询失败" with a duration of literal 0 and returns. A comment above the check says that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The fix is to pass Toast.LENGTH_SHORT and drop that half of the comment. The part of the comment about what counts as no fix stays.

The same pattern needs fixing in the related places. BaiduLocationListener and BetInfoHandler use 0, which should become LENGTH_SHORT. FriendRelationHandler and FriendFetchHandler use 1, which should become LENGTH_LONG. I'll also remove their explanatory comments. The constants should carry the same values as the literals they replace, so nothing should change at runtime. A test only needs to check that the failure path still shows the same message with a short duration and then returns.